Several names in the list and binding code do not say what they hold. Examples are the numbered factory fields such as `CourseEntityBinding.factory2`, and adapter fields and getters like `getLoadListener` that return a request rather than a listener. Rename them so callers such as `TeacherFragment` read correctly, with no change in behaviour.

`TeacherFragment` sets up its courses tab with `CourseEntityBinding.factory2`. Its `loadMoreData` gets the paging request from `adapter.getLoadListener()`, locks on it and calls loadMore. The name suggests a listener, but the value is a `BaseRequest`, the adapter's field that loads pages. The factory name only tells you it is the second one. I am renaming the static field to `courseFactory` and the adapter's request field to `loader`, and the getter follows as `getLoader`. These are pure renames, so the null check and the synchronized block around loadMore stay exactly as they are.

The renames touch every caller. `IndexFragment` builds five `GroupListBinding`s with the course factory, and `ItemBinding.factoryFor` uses it too, along with the message factory. `GeneralListFragment` needs updating as well, and I should grep for any remaining `factory2` or `getLoadListener` uses. No test needs to pin new behaviour. It is enough that the project compiles, and that the teacher courses tab still pages and the home lists still bind courses.